Two tests need a home with a garage door and no lock, because a lock would take the garage door's place. PackagePlacementTest and GarageDoorStatusTest each copy the same loop that drops LOCK devices from the default seed. Give the tests one shared way to get that lock-free seed, so the rule is kept in a single place.

Right now PackagePlacementTest.setUp reads the default seed with Seed.read() and builds a new JsonArray with every device whose deviceType is not "LOCK". It puts that array back as "devices" and then passes the seed to Seed.start. GarageDoorStatusTest repeats the same loop word for word. Because of that duplication, both test classes import JsonArray and JsonElement, and PackagePlacementTest also imports JsonObject. Any change to how a lock is recognised would have to be made twice.

I am moving the filtering into a static method on Seed, next to read(), which returns the filtered JsonObject. I return the seed instead of starting the backend for the caller, because GarageDoorStatusTest keeps a local seed variable before it calls Seed.start. In PackagePlacementTest the seed goes straight into Seed.start, so the Gson imports there can go. GarageDoorStatusTest still needs JsonObject for its local variable, so only JsonArray and JsonElement are dropped from it. The behaviour should be exactly the same, including the getAsString call on each device's deviceType. The existing tests should keep passing unchanged, and that is the check.